The enquiry form dialog binding exposes its views under names like loadingIndicator, recyclerView, containerLayout and submitButton. The screen code and the concrete binding now expect the names used by the layout's ids: enquiryFormLoadingIndicatorView, enquiryFormRecyclerView, thankYouContainer and userNameTitle. Until the public fields match those names, callers don't compile and the dialog can't show or hide its loading state and list.

The abstract EnquiryFormDialogBinding declares six @NonNull public final view fields and assigns them in its constructor. Two of those names no longer match what the subclass EnquiryFormDialogBinding2 reads. It calls setTag(null) and setVisibility on enquiryFormLoadingIndicatorView and enquiryFormRecyclerView, and it also refers to mViewModel and isLoading(). That view-model side is handled elsewhere and probably still needs a check. I'll rename the fields to enquiryFormLoadingIndicatorView, enquiryFormRecyclerView, thankYouContainer and userNameTitle. titleText and messageText keep their names.

I'll keep the constructor parameter names and argument order unchanged. The subclass passes the views positionally from objArr: indicator, recycler, container, title, message, then index 3 last. Changing the order would remap views silently. So only the assignments change, and the last parameter, still called submitButton, goes into userNameTitle. That name mismatch is easy to misread, but the type stays TextView. I still need to search the callers for any remaining uses of the old names. A test should inflate the dialog and toggle isLoading. It should check that the indicator and the recycler view swap visibility, and that userNameTitle is the view the dialog wires in last.